Tapping a screenshot in My Recordings opens the image viewer, but the viewer closes straight away with nothing to show. Screenshots should open in the viewer like any other image, so users can look at what they captured. Videos are unaffected. The demo data should keep a video-type walkthrough recording so the sample menu still behaves as it does now.

ImagePageViewerActivity builds its attachment list from the intent. It handles media gallery items by looking up "mediaItemID" in Cache.mediaGalleryMasterList, and it reads an "image_url" extra. A screenshot from My Recordings goes through neither path. It is stored as an MFile in DocsCache.masterDocsList under its document id, so the viewer ends up with no attachments and finishes. I'll add a branch for a "fromMyRecordings" boolean. It looks up the id in DocsCache.masterDocsList, and only when the entry is an MFile does it add an Attachment built from its id, name and documentUrl. The instanceof check also covers a missing entry.

I could make MyRecordingsActivity put the item into the media gallery cache instead, but that would mix two separate caches, so I prefer the direct lookup. MyRecordingsActivity probably still has to send the flag and the id; I need to check that. The demo recording in AppStart uses docType 4, which is the screenshot type, so I'll change it to 6 to keep it a video. The test should add a docType 4 recording, tap its row, start the viewer from the next intent, and assert that it isn't finishing.